The home feed misbehaves after some normal use. When loading more items fails, the page number stays advanced, so the next attempt skips a page. After pulling to refresh, the fragment keeps its old position in the list instead of starting from the first item. Every time the detail listener is set up, another listener is added on top of the old ones, and none are released when the view goes away. Failed loads, refreshes and view re-creation should leave the feed in a consistent state.

Right now, the method that ends just above the override near the top of the file, probably the failure path for loading feed data, walks through some nested checks and returns without touching `page`. The page was presumably incremented before the request went out, so a failed load-more leaves it one ahead. I'll step it back, but only when `page > 1`, so a failed first load never drives it to zero or below. I still need to confirm where the increment happens, so the decrement pairs with exactly one increment.

In the success path, when `page == 1` the code sets the post id from `allData.get(0)`, posts "REFRESH_HOME_DETAIL" and turns video playback on, but leaves `index` alone. After a refresh the data starts over while `index` still points at the old position. Resetting `index = 0` in that branch lines it up with the first item, which the post id already assumes.

`detailCallBack` subscribes to `RxBus.toObservable(HomeChangeDataBean.class)` and drops the result. Each call adds a new observer, so events get handled several times, and the old observers keep the fragment alive. I'll keep the `Subscription` in a field, unsubscribe any previous one before subscribing again, and unsubscribe and clear it in `onDestroyView`. Releasing in `onDestroyView` rather than `onPause` matches the view lifecycle, so pausing does not drop events. A test should check that one event reaches the observer once after repeated setup, that a failed load-more retries the same page, and that a refresh resets the index to 0.